The comments in BaseFragment and BaseActivity still refer to members by unclear short names such as d(), p.a.a.i0.d.a() and k_2 instead of getKodein(), closestKodein() and Kodein. Readers cannot follow the explanations, so the comments should name the real members the code calls.

Right now the static block in BaseFragment says properties[0] must stay the kodein descriptor used in the constructor and d(). The constructor comment contrasts the fragment's source with p.a.a.i0.d.a() in BaseActivity. Neither name exists in the code around it. The fragment actually calls org.kodein.di.android.x.ClosestKt.closestKodein(this), and the accessor that reads the lazy is getKodein(). BaseActivity has the same problem: d() in its properties javadoc, p.a.a.i0.d.a() in its constructor comment, and k_2 where getKodein casts to Kodein.

I am changing comments only and leaving code alone, so the property reference, the provideDelegate call and the cast all stay as they are. Both classes need the edit together, because the fragment comment points at BaseActivity and the two should use the same wording. Other files probably carry the same names and still need a look. Nothing here changes behaviour, so there is no test to pin down beyond the build still compiling.